The location callbacks report GPS failures by building NBException with bare numbers: 1001 for a general failure, 1012 for location turned off, and 1002 for a timeout. Readers cannot tell what each code means, and the same numbers are repeated across several callbacks, so they can drift apart. The codes should be named, and every callback should share one source, with the values unchanged.

In LocationRouteCallback, a location status of 1 reports success with code 0. Status 2 raises NBException(1001), status 3 raises 1012, and statuses 4 and 5 both raise 1002. Each error is wrapped in an ErrorResult and sent with STATUS_ERROR. The weather, movie and route callbacks build the same numbers in their own switch or if blocks. None of them says what a number means, so the only hint that 1012 is "location off" is where it sits in the chain. I want named constants on NBException, NEGPS_GENERAL, NEGPS_LOCATION_OFF and NEGPS_TIMEOUT, and I will use them everywhere.

Keeping the constants on the exception class itself puts the meaning next to the type that carries the code. It also means one definition serves all callbacks, so I won't add a private constant to each class. Their values must stay exactly 1001, 1012 and 1002, because code that handles an ErrorResult probably matches on these numbers. Statuses 4 and 5 must still map to the same timeout code. The MovieSearchLocationCallback comment still names 1002, and I need to check that. A test should drive statuses 2 through 5 and check the code inside each ErrorResult.